The Robolectric tests for the seller screens duplicate the same few chores in several test classes. Each class does its own login-and-reach-home sequence, its own image-picker result with a temporary JPEG, and its own hunt for a dashboard tile by its text. The create-goods tests even borrow a text-search helper from the open-shop test class, which ties unrelated tests to each other. Each helper should exist once, in the shared test support class, and every test should call it there. That keeps the flows consistent and makes the next flow test cheaper to write.

Today CreateGoodsActivityTest does two things by hand. To open a dashboard icon it finds the recyclerView on MyStoreActivity and waits until OpenShopActivityTest.viewWithText finds the title. It then climbs parents until the view's parent is the grid itself, clicks that row, and returns the next started activity. To upload a goods picture it taps iv_grid_image and takes the next activity-for-result from the shadow, checking that its action is ACTION_GET_CONTENT. It then writes a four-byte JPEG marker into a temp file and feeds a RESULT_OK intent carrying that file's Uri back through receiveResult. OpenShopActivityTest.pickPicture does the same picker dance with a different temp-file prefix. The authentication test and the open-shop test each repeat the login wait-and-follow sequence.

The root issue is placement. viewWithText is a general view-tree search, but it lives as a public static on OpenShopActivityTest. CreateGoodsActivityTest depends on another test class just for a utility. StandIn is already the shared support class with waitFor and press, so the helpers belong there. I am moving viewWithText into StandIn. I am adding a tile helper that does the wait, the climb to the grid's direct child and the click, and a pickFile helper that does the temp-file and receiveResult work. On the login side I am adding loggedIn, logIn, home and next, plus a pointMall entry for the points screens.

I could leave viewWithText in OpenShopActivityTest and only factor out the picker. But the cross-test import is exactly what I want gone, and keeping it would leave OpenShopActivityTest with a public API other tests lean on. Another option is to give pickFile a void return, but both callers assert the action is ACTION_GET_CONTENT. So pickFile returns the ShadowActivity.IntentForResult it consumed, and each caller keeps that assertion inline. That preserves what the tests check.

Some details have to survive the move. The tile helper must still wait before searching, because the grid fills asynchronously. It must climb to the direct child of the grid, since the click listener sits on the row, not the TextView. It must assert that performClick returns true. pickFile has to take the bytes from the caller, since both callers pass the same four-byte marker. The temp-file prefix changes from "goods" or "shop" to whatever StandIn uses, and that should not matter to the app. The picker must be read with getNextStartedActivityForResult before receiveResult, so ordering stays the same. In the type-selection sheet I keep waiting on "食品" before clicking it, now through StandIn.viewWithText.

Several other files have to change with this. OpenShopActivityTest loses viewWithText and its manual login. That means checking that no remaining caller still references OpenShopActivityTest.viewWithText, including MyStoreActivityTest, which this file still imports. AuthenticationInformationStep1ActivityTest switches to StandIn.logIn. The now-unused imports go: Activity, Uri, File, Files, ShadowActivity, and the OpenShopActivityTest import here.

No new behaviour is under test, so the existing tests are the check. Icon navigation should still return an intent. The goods image list should still grow to uploaded + 1 after a pick. The shop pictures should still upload. All of these should pass unchanged through the shared helpers. If any flow now fails, the helpers differ from the inlined code.